The Navigator asks for a NotificationParams as its keyboard helper, even though all it needs is something that can hide the soft keyboard. That ties navigation to an unrelated multipurpose class. Navigator should accept any keyboard helper, so that the activity's existing helper still works and other hosts can provide their own.

Right now Navigator imports app.support2.NotificationParams and uses it as the type of both its keyboardHelper field and the matching constructor parameter. NotificationParams is a grab-bag class with a numeric type and an untyped data object. Only type 8, where data is the activity, really acts as a keyboard helper through hideKeyboard(). So any navigator has to carry that whole class around just to have one method called before each step.

I'm adding a small KeyboardHelper interface in app.ui3 with a single hideKeyboard() method. Navigator's field and constructor will take that interface, and the NotificationParams import goes away. NotificationParams will implement the interface and mark its existing hideKeyboard() with @Override, so current callers still compile unchanged.

I'm not making a subclass or another wrapper. An interface keeps Navigator free of the support package and lets a host pass its own helper. I still need to check every place that calls hideKeyboard() through navigator.keyboardHelper, and every place that constructs a Navigator.

A test should pin down two things:
- A stub KeyboardHelper passed to a Navigator is the one it calls.
- A type-8 NotificationParams still hides the activity's soft input.